The DAO implementation has two ways of loading a device capability by serial number. One is a live stream and the other a one-shot lookup. Each carries its own full copy of the SQL query, the parameter binding, the cursor-to-entity mapping and the statement cleanup. The two copies can drift apart, so a fix to one might quietly miss the other. I want both methods to share one definition of how the row is looked up and mapped. Their behaviour must stay the same: the first row or null, and the statement released afterwards.

Right now `_load` and `_loadOnce` each build the "SELECT * FROM DeviceCapability WHERE deviceSerial == ?" query on their own. Each acquires a `RoomSQLiteQuery` with one argument, binds `serialNumber` and wraps an anonymous `Callable<DeviceCapability>`. The only real difference is the wrapper: `RxRoom.createFlowable` with the "DeviceCapability" table for the stream, and `Maybe.fromCallable` for the one-shot. The callable bodies match. Each queries the cursor, maps the first row through `__entityCursorConverter_comBradaliaLunaModelCapabilityDeviceCapability` or returns null, closes the cursor in `finally`, and releases the statement in `finalize`.

I'll pull the callable into a private helper that takes the serial number, does the acquire and bind, and returns the callable. Each public method then just wraps it. I'd rather share a factory than a single shared callable instance. Each call still gets its own statement, and the statement's lifetime stays tied to its callable through `finalize`. A shared statement would need its own lifecycle and would risk concurrent use. The helper has to be called on every invocation, so the "new statement per call" behaviour stays as it is.

The edge cases carry over unchanged. No matching row still yields null. For the `Maybe`, a null from `fromCallable` probably completes empty rather than emitting, and that doesn't change. The cursor is still closed when the mapping throws. No other files need to change. A test should check that both methods return the mapped row for a known serial number and nothing for an unknown one. It should also check that the Flowable emits again after the DeviceCapability table changes.